The splash-ad test can pass even when the screen is broken for a real user. It presses the ad and the skip countdown straight in code. So an ad drawn as a thin strip, a skip control hidden or covered by another view, or a countdown pushed off the screen would still pass. The check that the ad test screen lists the cached ad only looks for the text, not for it being visible. The test should act like a finger on the screen and check that the ad fills the screen, that skip is a small control, and that the cached ad visibly shows.

Today the test gets the ad view from `showsAd` and calls `ad.performClick()`. That runs the click listener no matter how the view is laid out, how big it is, or whether something covers it. The skip is worse. It sends a down and an up straight to `splash_progressbar` at local point (10, 10), so the event never passes through the window's hit testing. The last check asserts that the list returned by `JobRun.waitForText(adTest, "ad501")` contains "ad501". That proves the text exists somewhere in the screen's views, not that a user could see it. Each of these can pass on a layout a user would call broken.

For the ad tap I switch to `JobRun.tap(ad)`, the same helper the login test is moving to. I expect it to tap the way a user would, but I should check what it does. Before the tap I add a size assertion: the ad's height times two must be more than the decor view's height, so the ad covers over half the screen. The message includes the measured height so a failure explains itself. The ordering check of home and the ad's page that follows stays as it is.

The skip needs different handling. Its comment says the countdown takes the finger itself in `CircleProgressBar.onTouchEvent` rather than through a click listener. A tap helper built around clicks may never reach it, so I write a private `touch(View)` in this test. It finds the view's position with `getLocationInWindow`, works out its centre, and sends ACTION_DOWN and ACTION_UP to the root view at that point. Whatever view lies on top there gets the touch, as it would for a real finger. First it asserts that the view `isShown()` and has a width and height above zero, and that the centre lies within the root's width and height. After the events it calls `JobRun.idle()` so the posted work runs before `run.next` waits for the home intent. Before touching, I also assert that the skip's width times four is less than the decor width, so skip stays a small control and does not cover the ad.

One edge case: `touch` only compares the centre against the window's far edges. A view placed at a negative offset would get past that assertion, but the event would then go to whatever lies at that point, and the home-intent check would most likely catch it. The assertion that the cached ad showed without a new `/advert/getsAdStartScreen` request stays unchanged.

I also drop the `opensAll` call that opened `/splash/splash` and `/splash_ad/test`. The splash is already launched directly twice, and the ad test route is opened right after with `run.opens`, which checks `SplashAdActivity`. The block was mostly duplication. `Activity main = run.follow(home)` moves down to the ad test section that uses it. The Javadoc's last sentence changes to say that the ad test screen lists the cached ad, instead of that the job's routes open their screens.

For the final check I still call `JobRun.waitForText` to wait for the row. Then I assert that `JobRun.findOnScreen` on the decor view finds "ad501", so the test pins down that the cached ad is actually on screen and not just present in the view tree. Together, the test should fail if the ad shrinks, if skip grows or becomes unreachable under a finger, or if the cached row is hidden.